The toman withdraw history screen names its list, loading shimmer and placeholder views differently from the other history and invoice list screens, and it reads its paging data through a getter call instead of the flow property the sibling screens collect. That makes the screens harder to share layouts and helpers between and easy to break when one is edited. The screen should follow the same naming as its siblings and behave exactly as it does now.

Today the fragment wires the paging adapter, with a FooterLoadStateAdapter footer attached by withLoadStateFooter whose retry calls adapter.retry(), into binding.withdrawTomanList. It starts binding.tomanWithdrawShimmer before collecting, collects viewModel.getWithdrawHistoryFlow() into submitData in its own coroutine, and on the first state from observeFirstLoadState it fades out and stops the shimmer. Loading or Idle then shows binding.tomanWithdrawHistoryEmptyList.root, and Empty hides that and shows the list. The sibling fragments are moving to shared names: a shimmerLayout, a recycler for the list and a header or empty binding for the placeholder. The deposit screen is also switching to a tomanDepositHistoryFlow property. So this screen should use shimmerLayout, itemList and includedHeader, and read tomanWithdrawHistoryFlow.

This is a rename only. The when branches, the 200 ms fade, the footer retry and the view-lifecycle collection all stay as they are. The view IDs come from view binding, so the withdraw history layout has to rename its shimmer, list and included placeholder IDs to match. The view model needs to expose tomanWithdrawHistoryFlow as a property where it now has a getter function. I should check whether that getter builds a new Pager on each call and whether the property should be cached. Any other code that uses the old IDs or getWithdrawHistoryFlow needs updating too. A test should confirm the screen still builds and that after the first load state the shimmer is hidden and stopped, with the placeholder and list visibility the same as before.